The button handlers in the mods settings screen each start by copying the screen's x and y fields into local variables of the same names before sending the button message and running the action locally. This repeats across all seven buttons (ids 0 to 6) and only adds noise. The same pattern appears in the other screens that are being tidied in the same way. I want these handlers trimmed so they read the screen's coordinates directly, with no change in behaviour: each button must still send the same id with the same x, y and z, and still run the same action on the client.

Right now every button callback in ModsSettingsScreen's init declares `int x = this.x;` and `int y = this.y;` and then passes x, y and z both to the new ModsSettingsButtonMessage sent through ClientPacketDistributor.sendToServer and to ModsSettingsButtonMessage.handleButtonAction. The odd part is that z is already read straight from the field, so the two local copies add nothing. They are assigned inside the lambda body, so they are read at click time, exactly as a direct field read would be. Dropping them cannot move the moment the value is captured.

I need to be sure that after the cleanup the bare names x and y still resolve to the fields. Java forbids a lambda from declaring a local that shadows a local of the enclosing method. Because the current code compiles with `int x` inside each lambda, init can have no local or parameter called x or y. So once the copies are gone, x and y can only mean this.x and this.y. That is the same binding the lambdas already use for z. Whether the fields are final or not doesn't matter here, since both the old and the new form read them when the button is pressed.

I could instead write this.x and this.y explicitly at each call site. That would be unambiguous, but it would not match how z is written right beside them. Plain names keep the three coordinates uniform. I also want all the screens to end up looking alike. The same removal is going into TCTShadersScreen, TCTcoreScreen and InstallModsScreen, and the command procedure is being simplified in a similar spirit by using entity directly instead of aliasing it. Keeping ModsSettingsScreen in step with those avoids one screen being the odd one out.

Nothing else in this file needs to change. The button ids, the bounds (for example leftPos + 81, topPos + 183 for the first settings button), the translation keys and the addRenderableWidget calls stay as they are. The comments about ids running from 0 to 6 and matching handleButtonAction remain accurate. There are no imports tied to the removed lines.

This is a pure refactor, so the check is behavioural equivalence. The screen must compile. Pressing each of the seven buttons must still send a ModsSettingsButtonMessage carrying ids 0 through 6 respectively, with the screen's current x, y and z. It must also still call handleButtonAction locally with the same arguments. A quick manual pass opening the screen and clicking return and each settings button should show identical results to before.